The onboarding app tour no longer builds against the current presenter, resource loader, adapter and layout binding, so the tour cannot be opened. It should again show its pages, ask for tracking consent, and, once the user steps past the last page, end the first run and move on to login. New users hit this screen first.

The activity calls names that the surrounding code probably no longer offers. It tracks page views through trackPageView, loads the tour items through xmlResourceLoader.load with named key, context and itemTransformer arguments, and passes them to OnboardingAdapter as onboardingItems. It also calls an unclear method A(true) on the app bar. I point these at trackScreenWithFormat, readList and viewModels. I pass readList's arguments by position because I'm not sure of its parameter names. I call setExpanded(true) so the app bar opens fully. Page tracking stays 1-based so it still matches getScreenTag. The pages come from a resource array key, and the key's holder points at the app tour array.

The binding names its views appBar and scrollView, but this file uses appbar and onboardingItemScrollView. I could rename every use. Instead I add two private extension properties at the bottom of the file. That keeps the body untouched and keeps the aliases out of other files.

A Robolectric test should cover the whole flow:
- Launch the tour action and get an OnboardingActivity.
- Find the sheet tagged "tracking permission fragment" and click its button. Check that "tracking enabled" is "true" and that "tracking seen" is stored.
- Check that the pager holds 3 pages.
- Click the primary button three times. Check that the first run has ended, that only the login action was dispatched, and that the activity is finishing.